The red search screen's tests cover the partner list and text search, but not the filter flow. Nothing checks that tapping the filter button opens the sheet of filters the server returns, that a cuisine chosen there is sent with the search, or that the list afterwards shows only that cuisine's partners. A regression anywhere along this path could ship unnoticed. Please add a test that goes through the whole flow: open the screen, open the filter sheet, pick a cuisine, apply it, and confirm the list shows only the matching partners.

The existing test class opens the red search screen through the deep link helper, waits for the list to fill, and then checks rows by their leading text with `rowStartingWith` on the list's RecyclerView. One test already confirms that "Lakeview Bistro" appears, that "Saffron Court" does not, and that the overlay text ends up GONE. No test touches the filter button, so I want one that runs the filter flow from start to finish against the same fake server data.

The flow has some timing quirks I need to handle. The filter view inside the list seems to hand its click on after a short delay, so after `performClick` on `R.id.filter` I advance the main looper with `idleFor` by a second instead of only idling it. The sheet is a `FilterListDialogFragment`, but it is probably added to the child fragment manager of the activity's first fragment, not to the activity's own manager. I look it up by its class-name tag under `getFragments().get(0)` and poll with `waitUntil`, keeping the result in a one-slot array so the lambda can assign it. I should still confirm that the first fragment is always the host. Since the sheet is a dialog, its views are in the dialog window's decor view, not the activity's. I lay that view out with `layOut(root, 3000)` so the rows have sizes, and then drive it with the shared `tap` helper by visible label. That needs new imports for `tap`, `Looper`, `Duration`, and the fragment class.

After tapping "Seafood" and then "Apply", advancing the looper after each tap, the request should go out again with the cuisine set. I wait until "Saffron Court" is gone from the list, because that shows the filtered response has replaced the unfiltered one. Then I assert that "Harbour Catch" is present and "Lakeview Bistro" is not. This pins down both parts: the cuisine reached the request, and the list holds only its partners. I am assuming the fake backend maps Seafood to Harbour Catch only. I need to check this against the test fixtures, since the test's meaning depends on it.

Some edge cases. If the sheet's rows are recycled and never measured, `tap` will not find "Seafood", and that is why the tall layout is needed. If the delayed click is longer than a second, the wait for the sheet will time out, which gives a clear failure instead of a flaky pass. No production code needs to change.